The voice-call listener no longer matches the request senders it builds. Both the call-check request and the pay-type request are created with an extra trailing argument, and the pay-type sender expects a different view model than the HomeStateVM the listener uses. The listener should build and launch both requests through HomeStateVM again so that calls can be checked and paid.

The listener casts activity.viewModel to HomeStateVM and passes it to launchRequest. It does this for TrtcChatCheckRequestSender and for SendUseCallPayTypeCoroutine, and each call adds a trailing null. SendUseCallPayTypeCoroutine takes only a view model and a pay-type string. Its view model is typed VoiceChatPersonVM, and it exposes a plain operator invoke, so the listener's call cannot line up with it. I am retyping that sender to take HomeStateVM and to implement suspend () -> Unit, which is probably what launchRequest expects. Then the listener just drops the null. I could instead add a nullable third constructor parameter, but nothing would use it, so I am not doing that. TrtcChatCheckRequestSender probably needs the same two-argument shape, and I still need to check it.

The rest of onInvokePayTypeRequest stays the same. It still stores payType in selectedUserId, maps 1 to "2" and any other value to "1", and shows loadingPopup. A test should check that mapping, including values other than 1, and that each callback launches exactly one request on HomeStateVM.